The view lookups in PatientFollowsAdapter, and in many other adapters, activities, dialogs and custom layouts, still wrap findViewById in explicit casts like (TextView). Current Android APIs return a generic type, so these casts are redundant noise and lint warnings. They should go everywhere, with no change in behavior.

In getView, PatientFollowsAdapter inflates item_follow_up when convertView is null. It then fills timeText, statusText, contentText and nameText on the holder by calling findViewById and casting each result to TextView. Since findViewById became generic and infers its return type from the target, the casts add nothing. They clutter the code and probably set off redundant-cast warnings. Removing them lets the compiler infer TextView from the holder fields, and the runtime type checks stay the same. The recycling path through setTag and getTag does not change, and the cast on getTag has to stay because getTag returns Object.

The same pattern shows up in EvaluateFollowsAdapter, ConversationOrderDetail, DetailNumberAdapter, DicomGroupAdapter, the dialogs and the activities, so I am cleaning all of them in one sweep rather than file by file. Inference only works where the assignment has a declared target type. A lookup chained straight into a method call would need an explicit type argument instead. No new test is needed. The build compiling and the list items rendering as before covers it.